The permission entry points of the audio module handler (the notification permission request and the record-audio permission request and query) break when they are given the promise object the Expo module framework actually passes in. They expect a different holder type, so a caller passing a standard Promise, as a test would, never gets a resolve or reject. The stream loop that copies the module's flag onto each stream and its bound controls service also reads fields with opaque one-letter names. Permission calls should accept the framework's Promise and settle it, and that loop should be readable.

Right now kinds 4, 5 and 8 in the handler's switch cast args[0] to PromiseHolder before handing it on. For kinds 4 and 8 it goes to PermissionsModule.b with a permission name. For kind 5 it is wrapped in a PermissionResponseAdapter together with the RECORD_AUDIO permission array. The public contract of the module system is expo.modules.kotlin.Promise. Anything that hands in a plain Promise, such as a Robolectric test with a small Promise implementation that records the resolved value or reject code, fails at that cast before any permission logic runs. The fix is to cast to Promise in all three branches and import it. I am not adding an adapter that wraps a Promise into a PromiseHolder, because that would keep two promise types alive for no gain. This depends on PermissionsModule.b and the PermissionResponseAdapter constructor taking a Promise, and I still need to check both signatures.

In case 7, the loop walks the streams, sets a flag on each stream's M() object from module.n, and pushes the same value into AudioControlsService.s when a notification holder and its service are both present. The fields e, d and a say nothing. I will rename them to resumeOnBind, boundService and service on their declaring classes. The null checks stay exactly as they are: a missing holder or a missing service still only skips the service update, while the stream-side flag is always written. Every other reader of those fields has to be renamed as well.

A test should grant RECORD_AUDIO through the shadow application and call kind 8 with a recording Promise, then check that it settles. It should also cover kinds 4 and 5 with plain promises, and the case where no permissions manager is available, which should reject with a code rather than throw.